The user agreement page opened from the login screen shows its web page, but tapping the phone number link on it does nothing useful. Tapping a phone link should open the phone's dialer with that number, so users can call support straight from the agreement.

Today the login test checks that the agreement screen loads the URL passed in the "agreement" extra into the view with id webview. It never checks what happens when that page follows a link. The promotion page has the same phone-link case, so the cause is probably shared: the web view's client probably lets a tel: link load inside the page instead of handing it to the system dialer. The fix belongs where the page's WebViewClient handles links. There, a tel: scheme should start an ACTION_DIAL intent and leave ordinary http links in the view.

In the test I take the view's client from the shadow and call shouldOverrideUrlLoading with "tel:4006000000", the number the page links to. Then I assert that the next started activity's action is Intent.ACTION_DIAL. I choose dialing over calling because ACTION_DIAL needs no call permission and lets the user confirm before calling.